When a plant record's soilIds field is malformed, the loader throws a generic exception with a rewritten message and drops the original error. That hides which token failed and why. The real parsing failure should surface unchanged, with its own type and stack trace.

Right now the soilIds decoding splits the field on commas, then each token on a colon, and parses an Integer id and a Double root fraction. Any RuntimeException from that is caught and replaced by a new Exception naming the plant and the expected soilId:rootFraction format. The original exception is not attached as a cause, so the NumberFormatException or ArrayIndexOutOfBoundsException and its stack trace are lost. I want the record parsing to stay thin: call the parsers and let their exceptions propagate. I am not adding a cause to the wrapper, because that keeps a second, hand-written message that can drift from the real format. The same slimming applies alongside it: StomatalRegulationTypeFactory.decode stops treating null as empty, and several assertions leave PHInputFileLoader.checks. I still need to look at whether footprints, pt_coef and non-empty records are validated elsewhere.

Edge cases stay as before: "-" still gives an empty list. A token without a colon now fails with an index error rather than a friendly message. Tests should pin down that "-" gives no entries, that "1:0.5,2:0.5" parses into two vertices, and that a bad number raises NumberFormatException directly.